When several threads call IMSearchDatabase.getInstance at the same time on first use, each can end up building its own Room database for the "im_sear" file. The last one overwrites the shared instance. This leaves duplicate open handles to the same search database. First-time access should always produce exactly one shared instance, whatever the thread timing.

getInstance checks whether instance is null outside the lock, then enters synchronized on IMSearchDatabase.class. Inside the lock it builds the database unconditionally. A second thread that passed the outer check while the first held the lock will rebuild once it gets in. It replaces the reference, and the first RoomDatabase stays open but orphaned. The field is also a plain static, so without a memory barrier another thread could observe a reference before the build has been fully published.

I'll finish the double-checked locking pattern. I repeat the null check inside the synchronized block so only the first thread builds. I mark the field volatile so the unlocked read is correct under the Java memory model. Moving the whole method behind the lock would also work, but it adds locking cost to every call for no benefit. The builder options, allowMainThreadQueries and the disk-cache path under the per-user "imdb" folder, stay as they are. A test should call getInstance from many threads at once and assert they all receive the same object.